Callbacks captured by DispatchAction and the other composable lambda classes are typed with a project-specific Callback type rather than the standard Kotlin function type. Callers that hold ordinary Kotlin lambdas can't pass them in directly. The classes should accept and store standard one-argument Kotlin functions.

DispatchAction keeps strings, card, a Callback, a byte kind and a short changed. Its invoke copies these into locals and dispatches on kind. The Callback type only exists to carry a single-argument lambda. Because of it, the composables and lambdas that build these objects can't pass a plain Kotlin function through. I'm switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1. That matches what Kotlin lambdas compile to, so no adapter or wrapper class is needed. I'm also splitting the import line that is jammed against the class declaration.

This isn't local to DispatchAction. DeferredInvoker2, ContentLambda8, ContentLambdaInvoker and ScreenActionHandler make the same swap. ElementsAction also moves its Action0 slots to Function0. Everything downstream probably has to match, including whatever consumes the callback inside invoke and the composables that receive it, and that still needs checking. The narrowing of changed to short, and setting bit 1 before it goes through, stay as they are. A test should construct DispatchAction with a plain Kotlin lambda, invoke it for each kind, and confirm the lambda reaches the rendering call.